The seckill fragment still fetches its goods list, special goods and seckill time slots over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so traffic is encrypted in transit and is not hit by platform cleartext restrictions.

SeckilFragment1 builds three OkHttp requests with hard-coded absolute URLs, each tagged with the fragment and sent through DOkHttp.getInstance().getData4Server. Two are POSTs, to Xianshi/getGoodsListIndex and Goods/getIsSpecialGoods, and one is a GET to Xianshi/getXianshiTime. All three use the http scheme. The repeated literals suggest pulling the base address into one shared constant. That would be a broader refactor across every fragment and activity that does the same thing. In this pass I am only switching the scheme to https in each literal, matching the sibling fragments I am updating alongside it. The host, path, query string, HTTP method, request body and tag all stay exactly as they are.

This assumes the server answers the same api.php routes over HTTPS with a valid certificate. That is worth confirming for both hosts the app uses. A test should intercept or record the built Request objects for these three calls and pin down three things: the scheme is https; the path and the s= query parameter are unchanged; and POST versus GET is preserved. Other files with leftover http URLs still need a look.